The data download and account deletion settings screens compile now, but the live fragment action listener handles only the new-password variant (5). Variants 7 and 8 still sit in the holding switch with the other not-yet-built screens. So leaving the data download screen and confirming account deletion have no handler in the build. Both variants should behave in the live listener exactly as written in the holding class. They should also stop being kept in two places, so the copies cannot drift apart.

In the holding class, case 7 casts the fragment to DataDownloadSettingsFragment. If there is an activity and a dispatcher, it sends a back press through the dispatcher. Then, if the activity is still there, it calls finish, so the screen closes even when a back callback consumed the press. Case 8 casts to DeleteAccountSettingsFragment and reads its binding. A null binding goes to the throw-uninitialized-property helper. Otherwise it shows the progress container, hides the content layout, and launches a DeleteAccountCoroutine in the view model's scope. That code reaches the dispatcher through a field named F and through RuntimeUtils helpers, and it is unclear whether those resolve in the compiled module.

I move both cases rather than copy them. The live listener's own comment says variants wait in the holding class only until their screens compile. Keeping a copy in both places would invite the two to diverge. In the live listener I call getOnBackPressedDispatcher() and onBackPressed() by name and use Intrinsics for the binding check. The listener also needs the new imports for the two fragments, the binding, DeleteAccountViewModel, the coroutine and the activity types. I keep the behaviour as it is: both steps of case 7 still run, the null-activity and null-dispatcher paths still fall through quietly, and in case 8 the visibility change still comes before the launch. The rest of the holding switch, the cases before 7 and from case 9 onward, stays as it is. The comment on the live switch should list variants 5, 7 and 8.

Tests should check several things. Variant 7 should call onBackPressed and then finish. It should not crash with no activity, and it should still finish when there is no dispatcher. Variant 8 with a binding should make the container visible, set the content layout to gone, and start exactly one delete coroutine. With a null binding it should throw before touching any view.